The writer that turns name, cell and area references into BIFF reference records no longer compiles. The external-name type it casts to has been folded into a new, single class for names defined in another book, an add-in or a DDE/OLE link. The converter helper it calls to read the relative row and column flags also appears under a different name now. I want the writer brought in line with both so the BIFF export builds again. The records it emits must stay exactly the same.

At present RefRecordWriter imports ExternName and casts to it in three places to read a name's text. Which list it reads from depends on the supporting book's flags. When supBook.locked is set it uses book.rowItems and the internalNames table. When supBook.deleted is set it uses book.columnItems and addInNames. Otherwise it uses supBook.getAttributes() with externNames and bumps sheetIndex. ExternNameRecord now builds an ExternalName and adds it through getAttributes().add, and SheetDocument's lookup casts to ExternalName from those same three sources. So anything still cast to the old type would break either the build or the cast. The fix is to switch the import and all three casts to ExternalName. The branch logic and the lists stay untouched, because only the type changes and the name field is read the same way.

The cell and area paths compute relRow/relCol and the four from/to flags with isFlagSet on the raw ints. That helper is probably now exposed on FormulaConverter as ensureCapacity. The name is unclear for a flag test, and I still need to check that the inherited method has the same boolean contract and is not the unrelated private ensureCapacity in CellBlock. I'm calling it rather than adding a local bit test, so the flag logic stays in one place.

Other callers of ExternName and isFlagSet probably need the same update, and that needs a look. A test should round-trip an external name reference, an add-in name and a DDE/OLE name through each branch. It should also write cell and area references with mixed relative and absolute rows and columns, and compare the output bytes with the current output.